The test classes open shared preferences with a bare literal 0 as the mode argument. That hides intent and invites lint warnings. Readers should see the named private mode instead, with test behaviour unchanged and the tests consistent across the suite.

In BottleActivityTest, both gameNum() and the setup in fiftiethGameEndsTheLiteVersion call ctx.getSharedPreferences("PrefName", 0). The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The literal just does not say what it means, and anyone reading has to know the constant's value. I'll swap each literal for Context.MODE_PRIVATE. The same swap goes into CopyOfFlashActivityTest for "first_activity" and into CameraKissActivityTest for "camerahelp", so the suite stays uniform. A helper that wraps the preference lookup would be a bigger change than this needs. The named constant alone fixes readability.

The preference names, keys and values stay as they are, so the same files are read and written. Each test needs an import of android.content.Context, and I still need to check that it is there. Since the mode value is identical, the existing assertions, such as gameNum() reaching 50, should pass without change, and no new test is needed.